Callers need an action button that takes a label, an integer value, and primary and secondary actions. The shared UI helpers offer no such entry point, so screens that expect one cannot be built. It should show the label as tappable text that runs the primary action.

The helper class already wraps several composables in static methods, for example MemberListHeader, which casts its modifier and forwards to the Kotlin implementation. Nothing here yet takes a label, value, primary action and secondary action, so callers with that signature have nothing to call. I'm adding a static actionButton with that parameter order plus the composer, changed and defaults words. This keeps it consistent with the other Java entry points and matches the style of companions like ChannelContent and PlayToggleButton.

For now I render only the label. It becomes a text leaf with a clickable modifier whose click calls onPrimaryAction's a method. The value and onSecondaryAction are accepted but not shown, and the doc comment says so, so nobody expects them to appear. The clickable is enabled unconditionally. A test should check that the label text renders and that a tap runs the primary action exactly once, never the secondary.